Many view models across the features already ask to go to places that the sealed Route hierarchy has no variant for, so those call sites do not compile. Every destination they name needs to exist, carrying the arguments the callers pass. Where the target screen's activity is known, the route should open it. The system location, app-details and settings pages, and plain web URLs, should open the matching system or browser intent. Destinations with no screen in the build yet should compile and simply open nothing until that screen arrives. The existing Login, GetStarted and ExternalLink behaviour must stay as it is.

Route is a sealed class. Each variant says where a view model wants to go. A variant that opens a screen names the activity through activityClassName and can add extras in fillExtras. A variant like ExternalLink overrides createIntent directly and returns an ACTION_VIEW intent for its link. Today only a handful of variants exist, including Login and GetStarted. Both put the origin screen's route under "KEY_ORIGIN_SCREEN", using app.analytics.Screen. The view models elsewhere refer to far more destinations than that, with their own argument shapes, so the build breaks at those call sites.

I'm writing each missing variant from what its callers pass. Argument-free destinations become data objects, and the rest become data classes. Where I know the screen, I set activityClassName to that activity's fully qualified name: forgot password, notification primer, privacy settings, wallet, cart, order details and status, help center, address search, subscription plans and landing, and so on. Several names point at the same activity, for example Notifications and NotificationsPermission, PrivacySettings and Management, and OrderDetail and OrderDetails. That is fine, because each caller keeps the name it already uses. Variants whose screen isn't in the build get no activity name. I need to check what the base class does in that case. It probably opens nothing, and the comment above the new block should say so.

One name forces a change to the existing code. Callers use Route.Screen as a destination holding an analytics screen, and a nested class called Screen would shadow the imported app.analytics.Screen inside Route. So I import the analytics type under the alias AnalyticsScreen and update Login and GetStarted to use it. Their behaviour doesn't change, only the type name they refer to. I'm also bringing in Address from address3 as AddressModel, because Route.Address is itself a variant. Coordinate, CollectionRoute, Destination and TrackingScreen are imported from their own packages for the variants that need them.

The system destinations override createIntent. LocationSettings uses ACTION_LOCATION_SOURCE_SETTINGS and SystemSettings uses ACTION_SETTINGS. AppSettings and OpenSettings build ACTION_APPLICATION_DETAILS_SETTINGS with a package URI, falling back to context.packageName when callers pass no package. WebPage, Web, WebLink and WebView mirror ExternalLink with ACTION_VIEW. Faq and Link carry a string but open nothing for now. A few variants carry nested types that callers reference: AddressSearch.Source, ZenteRioV2.SnackbarTrigger, ValvoLix.Origin, Favorites' Origin/Source/Tab enums built from analytics routes, NavigationRequest.Origin and its serializable OnCompleteRoute, and NavigateBack.instance. Only ValvoLix and NavigateToLogin add extras; the others pass their arguments nowhere yet. That gap should be checked against what each activity reads.

Other things still need a look. Any `when` over Route that is meant to be exhaustive will now miss many branches. Every file that imports Screen from app.analytics next to Route should be checked for a clash with Route.Screen. The new imports from address3 and app.navigation2 must resolve in this module's dependencies. The activity class names also have to match real classes, since a wrong string only fails when the route is opened.

Tests should cover several cases. Login and GetStarted still put the same "KEY_ORIGIN_SCREEN" value. AppSettings with and without a package name yields the right data URI. LocationSettings and SystemSettings carry the expected actions. The web variants produce ACTION_VIEW with the given URL. ValvoLix writes its origin's name under "KEY_ORIGIN". A route with no activity, such as Close, opens nothing, whatever the base class defines for that case.